When the playlist manager is asked to expand a playlist into tracks from resource arrays, two things go wrong. First, if a cancel reaches an expansion before its expander is created, listeners can get the cancellation reported more than once instead of a single CANCELLED_EXPANDING error. Second, AudioService, when it waits for a playlist that the manager expands, is handed the unexpanded base playlist, so it cannot start at a track that exists only in the expanded result. Cancelled expansions should report exactly once, and playback should start from the expanded tracks. Both behaviours need to be pinned by tests.

In the expansion path of Audio159150_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the base playlist id, but it does not return. Control probably carries on into the later status handling, where the expanded playlist is still null, and reports again. When expansion succeeds, the manager sets EXPANDED but calls AudioService.onPlaylistExpanded with the base, and an existing comment says so. A play request that waits on the id "expanded" with TRACK_INDEX 4 therefore gets a template with no tracks and cannot reach the fifth track. The fix is to return right after the cancel broadcast and to pass the expanded playlist. Most of this work is in the manager. Here I add tests to PlaylistManagerTest that fail against the old behaviour.

For the cancel scenario I extend the existing cancel test. I clear the received list, set an empty current playlist, start EXPAND, then start SAVE to "after.json" and wait for PLAYLIST_SAVED. The broadcasts must be exactly ERROR followed by PLAYLIST_SAVED, and the first must carry STATUS CANCELLED_EXPANDING. Checking the whole list is what catches a duplicate report. If I only looked for a CANCELLED_EXPANDING error, a second error would slip through.

For the playback scenario I extend the AudioService test after it has already played "Two". I set a current template whose id is "expanded". I build an EXPAND intent with the files, titles, descriptions and track types resource arrays and wrap it in a PendingIntent with a request code of 2, so it does not collide with the earlier one. I reuse the play intent with TRACK_INDEX 4 and PLAYLIST_ID "expanded", then run the host until the current item's title is "Night". That title exists only if the service received the expanded tracks. The earlier play intent's extras are overwritten in place, which is fine because the first assertion has already run.